On the shop details screen, tapping the address row before the shop details have finished loading, or after the load fails, can crash the app. The tap should simply do nothing until details exist, and a test should guard against this regression.

After location permission is granted, the lin_address click handler's callback builds an Intent to MapActivity from shopInfo. A comment notes that shopInfo is set only after a details load succeeds, so a tap before then, or after a failed load, probably dereferences null and crashes. I'll return early from that callback when shopInfo is null, before the permission result is checked. I prefer this to disabling the row until loading finishes, because that would add view state to keep in sync with every load path. The collect toggle has the same weakness: rel_collect passes collect_status to setCollect even when it may be null. It gets the same null guard.

For the test, I'll build a second ShopDetailsActivity with setup() and click its lin_address right after the existing permission grant. That instance probably has no loaded details, so the click reaches the null path and must not throw. The existing assertions on the first activity's map Intent stay as they are.